In a generated sequence diagram, the message labels do not show what the collaboration says about each message. Once a message's view is loaded, its label should read its sequence number followed by its name, as renumbering writes it. That way the diagram matches the numbering the model keeps.

Right now ActivationBar.loadFromView calls super.loadFromView and then resolves the ActivationLink ids on each lifeline. Nothing in that path sets the label view's text. So a generated message can carry the right sequence number and still show a label that doesn't reflect it. The fix that fits is to apply getName() to the label view right after the super call, because renumbering writes the "number: name" form into the name. I'd rather do it in loadFromView than on each renumber, since loadFromView is the point where the view's state reaches the figure. Other figures probably don't need this, but that still needs a look.

The test should sort the generated messages by start Y and check that the first one starts on the left lifeline. Then, for the first two messages, it should assert that the sequence number is "1" and then "2", and that the label reads "1: null" and "2: null". The generated messages have no operation name, so the name part comes out as "null", and the test pins that rendering exactly. I'll also extend the class comment to cover labels.